The enemy state class is hard to read and easy to misuse because its field names say nothing about their role. The field that marks an enemy as alive or tracks its death explosion frame is called `state_`. The field that picks which projectile an enemy fires is called `animFrame_`. The two three-slot arrays have neutral letter names, and the shot cooldown timestamp is just `lastTime_`. Callers need comments to explain these fields. The constructor also makes an object it never uses, and one facing case leaves the constructor early where the others do not. Behaviour must stay the same.

EntityState keeps everything the game loop needs per enemy. `state_` is set to -1 after the type switch in construction, and the damage method sets it to 0 once the enemy has no health left. The GameLoop comment already explains it as "-1 means alive; 0 and up is the death explosion frame", so I am renaming it `explosionFrame_`. The two int[3] arrays `slotsA_` and `slotsB_` are probably the positions of that explosion's pieces. I will name them `explosionXs_` and `explosionYs_`, but I still need to check how they are used to confirm which array holds which axis. `animFrame_` is set per tile type to the projectile kind (19, 21 … 31, 54, or -1 for type 43), and GameLoop passes it straight into `new Projectile`. So it is really a shot kind, and `shotKind_` lets me drop the comment that explains the mismatch. `lastTime_` only gates firing, against 7000 ms for turrets, so it becomes `lastShotTime_`.

While I am in the constructor, I will remove the stray `new Rect();`, since nothing stores the result. In the facing switch, case 1 ends with `return` where its neighbours use `break`. I will change it to `break` so every case leaves the same way. Before I call that harmless, I need to confirm that nothing runs after the switch. If something does, facing 1 would begin running it too.

Every use has to follow the renames. That means the GameLoop checks on the alive state and on the turret cooldown, the Projectile construction, the cooldown update, and the "-1 never shoots" check further down. It also means MissionTest, which resets `lastTime_` to force shots. Tests should confirm that enemies of type 20 and 30 still fire kinds 21 and 31, that turrets still respect the cooldown, that a type 43 enemy never fires, and that a killed enemy moves from -1 into frame 0 of its explosion.